The game's code is hard to follow because the fighter class and the on-screen control settings use names that don't match the rest of the codebase. The fighter type is still called by an older name even though the newer actor type is already used elsewhere, and the control-layout fields in the settings class use long, inconsistent names. I'd like everything to consistently use the current fighter type and the shorter settings names, so the code reads uniformly and new work isn't split across two vocabularies. Gameplay and how controls are drawn should stay exactly the same.

The play screen's control-drawing routine branches on a layout setting. When it is 0, it draws separate left, up, right, guard, charge and attack buttons, plus ultimate and super. Each one sits at a per-button X and Y and is scaled by a per-button factor. A pressed button grows by feeding nextAnimFrame(duration) into the width and zoomLevel into the height before scaling. For any other layout value it draws a d-pad sprite chosen by which button is pressed, and an action pad made of four face buttons and a charge button arranged around a shared pad origin. On the action pad the grow is added after scaling. A separate effects flag decides whether drawHitEffects runs before the HUD batch begins. All of these read static fields on GameSettings whose names are long and inconsistent: controlLayout, leftButtonX/Y/Scale, actionPadX/Y/Scale, dpadScale and effectsEnabled.

The goal is uniform naming. The fighter type is referenced as Player in many places, while other code already uses HeroActor. Examples are GameActor's position fields, DuelBattleScene, DuelController, BattleScene.createFighter and the sprite agents. On the settings side I want the shorter Btn/Size form: buttonLayout, leftBtnX/Y/Size and the same pattern for up, right, guard, charge, attack, ultimate and super. The pad fields become gpadX/gpadY/gpadSize, plus dpadSize and vfxEnabled. I'm doing a direct rename rather than adding aliases or a wrapper. Keeping both names alive would leave exactly the split vocabulary I'm trying to remove, and a wrapper would add indirection over plain static fields for no gain.

The rename is applied uniformly, so string literals containing the old class name change too. That covers the "Player Combo List" labels in the pause menu and combo list of this screen and of GameRenderer, and the log text in HitResolver. Those labels are visible to players, so a reviewer should confirm the on-screen text is what we want before this lands. Comments that mention the old field names, such as the one referencing actionPadScale, should be checked as well so they don't point at names that no longer exist.

Beyond the labels, behaviour must not move. Every expression keeps its shape. The texture.position.x - 240 offset stays, as do the 64x32 and 32x32 button bases, the 80x60 d-pad, and the 38, 37 and 39 pad offsets multiplied by the pad size. The pressed-button IDs 1, 10, 2, 4, 3, 5, 7 and 6 stay, and so does the canGuard guard. The order of the hit-effects call before beginBatch is unchanged. The risk is a typo that swaps one button's field for another's, for example a Y paired with the wrong Size. I'll check each draw call so that its X, Y and Size come from the same button.

Other places still need a look. GameSettings itself must declare the new field names. Whatever reads and writes these settings also needs checking: probably a settings or layout-editor screen, and persistence code. If values are saved under keys derived from the old names, existing players could lose their custom layouts, so I need to find out how loading and saving key them. Every remaining reference to the old class name across the project, including constructors with four and five arguments, has to switch over, or the build breaks.

For testing, the project has to compile. Then, with a fixed layout, pressed state and settings values, each control should be drawn at the same position and size as before in both layout modes, and hit effects should follow the effects flag exactly as before. A check on the pause-menu label text would lock in whatever wording is agreed.